User records are held in a class named like a playback state, and their fields are misnamed. The user's name is read through a "stream URL" getter, the id is stored as a "channel", and the salt as a "label". Logout logging in the keyboard activity reads the user's name through this misleading model. The user model should say what it holds, so log entries and lookups are easier to follow and harder to get wrong.

In the background logout task, the activity reads last_user_id from prefs and looks it up with findUserById. If a user is found, it writes log 3/81 with model.getStreamUrl() as the operator name. The value is right, but the type is PlaybackState and the accessor calls it a stream URL, while it is really the user's name. The same mix-up runs through UserModelImpl, UserPresenterImpl and DevicePresenter, where getChannel is the user id and setLabel stores the salt.

I'm renaming the model to UserRecord with getName, getId and setSalt rather than adding wrapper accessors, so the old meanings don't linger. Here I only swap the import, the local's type and getStreamUrl to getName. Behaviour stays identical: the null check still skips logging, and the logout goes ahead either way. Other callers and the storage layer probably also need a look. A test should pin down that the logout log still carries the stored user's name.